The Robolectric tests that drive the host app through Start run with native graphics and require a PreviewActivity screenshot file to exist. That ties the suite to native rendering support. The tests should pass in plain Robolectric and still check that the preview activity is reached and laid out.

StartTest is annotated with native graphics mode. Beyond checking that Start().run() lands on PreviewActivity and that theme_image_container exists, it asserts that target/screens/PreviewActivity.png is non-empty. Start carries the same annotation. Native graphics is what makes the screenshot real, so the file check stands or falls with it. Keeping the annotation only for the screenshot assertion buys a heavy environment dependency for little value. The activity class and view lookup already prove the flow worked.

I will drop the GraphicsMode annotation and its import from both Start and StartTest. I will also drop the file assertion and the now-unused File and assertTrue imports. The test should still pin down the top activity class and the presence of the container view. The finally block that clears start.seconds stays. Whether Start itself still tries to write screenshots without native graphics needs a look, so that it does not throw.